The say-hi sync handler still imports Kotlin runtime types under short, wrong package names such as pc.Unit and runtime.Intrinsics. It also calls a null-check method under a name the real Intrinsics class does not have. This keeps it from building against the standard Kotlin library. It should resolve to the real kotlin packages and use the standard null-check.

SayHiSyncHandler extends Lambda and implements Function1. Its invoke casts the argument to UserInfo and checks it for null with the "$this$null" label. It then launches CreateControllerSayHiCoroutine in the fragment's scope, passing the same userInfo for both user arguments. The problem is that Unit, Function1, Intrinsics and Lambda are imported from pc, functions and runtime. Those packages do not match the Kotlin standard library, which keeps Unit in kotlin, Function1 in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. Intrinsics there exposes checkNotNullParameter, not checkParameterNotNull.

The sibling handlers, SayHiRequestHandler, SayHiCacheHandler and PermissionRequestHandler, are being moved to the same kotlin imports at the same time, so I keep this class consistent with them. I don't write a local shim that maps the old names to the real ones. The fix is limited to the imports and that one call name. The logic stays as it is: a null user still throws before anything is launched, and the launch$default arguments (0L and 7) are unchanged. A test should pin down two things. A null user raises before any coroutine is created, and a non-null user leads to exactly one launch that carries that user.